The policy-consent handler calls attribution and key-event reporting helpers whose names are unclear (`n`, `h`, `a_3.i`). No one can tell at a glance what runs when a user agrees. These helpers should have descriptive names so the consent path reads clearly and is easier to maintain.

When the user agrees, `onPolicyAgreed` enables push and calls `AttributionHelper.n()`. It applies consent and marks the policy accepted. It then reports a key event in one of two ways: through `ReportKeyEventUtils.h(String.valueOf(1), this)` when `AttributionUtils.getAttribution(this)` is non-null, and through `ReportKeyEventUtils.a_3.i(1)` otherwise. The comment already explains that both branches pass 1. The method names explain nothing.

I'm renaming rather than wrapping, because wrappers would leave both names alive. The new names are `onPolicyAccepted`, `reportKeyEvent`, and a static `instance` exposing `report`. Behavior and argument values stay identical, and so does the branch condition. The declarations in `AttributionHelper` and `ReportKeyEventUtils` have to be renamed too, and I still need to check every other caller of those helpers across the project. Any test should confirm that both attribution branches still report 1, and that the call order before `EventTracker` is unchanged.